DeviceInfo crashes with a NullPointerException in getBluetoothName on devices that have no Bluetooth adapter. On API 26 and later, its device-ID lookup can return null when getImei yields nothing. Both should degrade gracefully: an empty name when there is no adapter, and an identifier whenever the telephony service can supply one.

getBluetoothName calls BluetoothAdapter.getDefaultAdapter().getName() directly. getDefaultAdapter returns null on hardware without Bluetooth, such as some emulators, tablets and TV boxes, so the call throws. I'll store the adapter in a local, check it, and return an empty string when it is missing. An empty string rather than null probably suits callers that concatenate or send the value, but I still need to check how callers use it. In the device-ID branch, API 26+ uses telephonyManager.getImei(), which can return null. That is likely on devices with no IMEI, such as some CDMA phones. The pre-26 branch already calls getDeviceId.

For that case I'll fall back to getDeviceId only when getImei returns null. That keeps the existing preference for IMEI and adds no new API-level gating. getDeviceId is deprecated but still present on 26+, so the fallback compiles and runs. A test should cover three cases: getBluetoothName returns "" when getDefaultAdapter is null, a null getImei on SDK 26+ yields the getDeviceId value, and a non-null IMEI is still returned unchanged.